When a table already has a context menu, for example one with a CSV download item, calling TableHelper.createMenu with header actions drops those existing items. The header actions should be added alongside whatever the table's menu already offers, so that download and custom actions both show.

Right now createMenu always builds a fresh ContextMenu and fills it with the header actions. Presumably it is then installed as the table's menu, which replaces whatever addDownloadCSVContextAction had already put there. The cause is just that unconditional new ContextMenu(). The smallest fix is to reuse table.getContextMenu() when it is non-null and fall back to a new menu otherwise. That way the header actions are appended to the existing menu. I prefer this to copying items from the old menu into a new one, because reuse keeps whatever state the old menu carries. The class comment should then say the header actions join the table's menu rather than form it.

One edge case: calling createMenu twice on the same table probably stacks the header actions twice. That needs a look, but it is not today's bug. Row actions are unaffected. The test should add a CSV download action, then call createMenu with a "refresh" header action, reload and render, and assert that both create-csv-document and refresh appear in the HTML.